When the download button on the poster pop-up fails to save the image, the user gets no feedback at all. It only looks like nothing happened. A failed save should tell the user it failed, just as a successful save already shows a toast.

The download button's click listener copies the text to the clipboard and then calls PictureDownloadManager.INSTANCE.save with the poster bytes. The result goes through RxHelper's schedule transformer into a WObserver. That observer's success callback shows a toast, but its failed(Throwable) override is empty, so any save error is silently swallowed. The comment above the listener states this plainly.

The smallest fix that matches how success is already reported is to show a short toast from failed(). I'll use the same Toast.makeText(getContext(), …, LENGTH_SHORT) pattern with a "下载失败" message. The scheduler transformer probably delivers the callback on the main thread, which a toast needs. That is worth confirming in RxHelper. I'll also update the comment so it no longer says failure shows nothing. A test should force save to error and check that the failure toast appears.